The generated fromJson code in the data classes wraps every field lookup in a redundant cast to BamValue?. This adds noise, and in some files it also brings unchecked-cast suppressions. The generated deserializers should read fields directly and stay readable. Behavior must not change.

In AdminAdminListDistActivityData.fromJson, each field is fetched with json.fields["..."] and then cast with "as BamValue?" before readList, readBoolean or readString is called on it. The map lookup on the object value already probably yields BamValue?, so the cast does nothing except add clutter. The same pattern is in many generated files. Some use "as? BamValue", and one carries @Suppress("UNCHECKED_CAST"). So I'm fixing it at the generation level across all of them, not in this one file. I still need to check that fields is typed to BamValue values everywhere. If it were a looser map type, dropping the cast would not compile.

An absent key still looks up as null and goes to the reader as null input, so missing activities, has_more or page_token behave as before. Round-trip tests should pin down that absent keys still yield null fields and that values still parse the same.